The follow toggle in the followed-items list has two problems. First, after a tap it does not stay disabled for the throttle period: it turns back on almost at once, so rapid taps are not held back. Second, the enlarged tap area around the toggle has no effect. The toggle should stay disabled for the full half-second throttle and then re-enable, unless the activity is finishing. Taps landing just outside the toggle should also register.

Right now `enableAfterThrottle` calls `startThrottleDelay`, and that launches a coroutine on `Dispatchers.Main` which does nothing but `delay(500L)`. The caller never waits for it. The flow then runs straight away: `onStart` disables the view and `collect` re-enables it in the same pass, so the 500 ms wait has no effect. I'll give `startThrottleDelay` a callback that runs after the delay, and move the "activity not finishing, so re-enable" check into that callback inside `collect`. `onStart` still disables first, and re-enabling now really happens after the delay. I could have made the caller suspend on `delay` directly. I keep the launched scope instead so the current structure stays. The callback also runs on Main, so touching the view is fine. There is one edge case: the activity may finish or the view may detach during the 500 ms. The `isFinishing` check covers finishing. The `!!` on `findActivityFromView` still throws if no activity is found.

The touch delegate bug has a separate cause. A `TouchDelegate` must be set on the parent that forwards touches, not on the child. I'll assign it to `it.parent as? View`. A test should check that the toggle stays disabled until 500 ms have passed and is enabled afterwards.